The shared helpers have been reorganized: the thread helper sits in a different package, and the web view's image-saving listener, the image-saving utility and the URL check have new names. The web page screen still uses the old names, so it no longer builds against them. The screen should use the current helpers and keep working as it does today. Long-pressing an image should still offer to save it. Load failures and empty-history pages should still show their messages on the main thread. Non-web links should still not load inside the page.

WebActivity imports ThreadUtils from the util.callback package and implements AdoreWebView.OnSavePhotoListener through a final savePhoto(url). That method hands the URL to ViewUtils.savePhotoToPhone with the "saved to phone" string. The web client posts showPageUnavailable when the back/forward list has fewer than one entry, and posts showLoadError on a received error, both through runOnUiThread. shouldOverrideUrlLoading first tries interceptUrl and then returns true when webView.canLoadUrl rejects the URL. Those helpers now live under other names: the thread utility in util.helper with runOnMainThread, the listener as OnSaveImageListener with onImageUrl, the save call as showSaveImageSheet, and the URL check as isHttpUrl. PlayRecordView and RecordDialog are moving to the same names, so this is one project-wide rename, not a local fix.

I could keep forwarding shims with the old names in the helpers, but that leaves two names for each API and hides where callers still lag. It is simpler to switch each call site directly and keep the same arguments: the URL, the true flag and R.string.photo_save_to_phone. The override stays final so subclasses cannot change the save path.

The part that needs care is the URL check. The negation only keeps today's behaviour if isHttpUrl accepts exactly what canLoadUrl accepted. If its meaning differs, non-web schemes would be handled differently, so I still need to read its body. Any other subclasses or users of the old listener also need to move. A test should check that a long-pressed image still reaches the save flow, that a non-http URL makes shouldOverrideUrlLoading return true, and that load errors still show their messages on the main thread.